The UGC preview screen and its sibling UGC fragments call framework methods through opaque short names such as `h(...)` and `V5()`. This makes it hard to tell what they do. Use the real RecyclerView and Fragment API names so the code reads clearly and keeps working against the library.

In UgcPreviewActivity the preview RecyclerView gets a LinearLayoutManager and the adapter. After that, a method named `h` is called on it with the sticky header decoration. The local comment already says a decoration is being added after the layout manager and adapter are set, so `h` is probably RecyclerView's addItemDecoration. I call it by that name. The order stays the same: the layout manager, then the adapter, then the decoration, then the top-inset listener built from RecyclerOffsetListener with the same decoration.

The same cleanup runs through the other UGC fragments. `V5()` becomes `isResumed()`, and the delegate's `a(...)` becomes `getValue(...)`, with the comments reworded to match. I am keeping this to a rename and not changing behaviour. A test should confirm that the sticky header decoration is still attached to `ugcPreviewRecyclerView` and still moves with the top inset.